Key-value storage access is split across several helpers. This activity uses SpUtils, and other modules use ConfigUtils, PrefUtils or CacheUtils. A value like "_amChannel" can be written through one helper and read through another, with no guarantee that both use the same store. All reads and writes should go through one shared preference helper so stored values are consistent everywhere.

In BaseActivity, onBeforeSuperOnCreate restarts the launch intent when the activity is being recreated from a saved state and SpUtils.getInt("pid") is non-zero. The deep-link handling stores the "_amChannel" query parameter with SpUtils.putString when it is a valid string. Elsewhere, BrowseLogUtil reads that same key with ConfigUtils.getConfig. If those two helpers use different backing stores, the channel this activity saves never reaches the browse log. That mismatch is the concrete reason to put every call site on PreferenceUtils.

For this file the change is mechanical. I swap the import and replace SpUtils.getInt and SpUtils.putString with the matching PreferenceUtils methods. The conditions, keys and restart logic stay as they are. The other modules move to the same helper at the same time, so the "_amChannel" writer and reader end up on one API. I still need to check two things: that PreferenceUtils.getInt returns 0 for a missing key, as SpUtils presumably did, so that a fresh install does not trigger the restart path; and whatever code writes "pid", so it uses the same store. A test should confirm that a channel saved here is read back by BrowseLogUtil, and that the restart branch runs only when the state is restored and "pid" is non-zero.